The bank-branch presenter's request for the branch list no longer fits the network engine's request method as it is being reworked, and this breaks the build. It should still fetch branches for the chosen bank, province, city and keyword, and still hand the typed result to the view.

Right now the presenter calls requestDomainBean on AppNetworkEngineSingleton.getInstance with an explicit type witness, GetBankBranchListNetRespondBean. It passes the request bean and an IRespondBeanAsyncResponseListener of that same type. It stores the returned handle in netRequestHandleForGetBanksList so that cancelAllNetRequest reaches the latest request. The engine's generic request method is changing, probably in its type parameters. A hard-coded single type argument then either stops compiling or ties this call to the old shape. The listener already carries the respond bean type, so I will drop the witness and let the compiler infer it from the listener. I could instead rewrite the witness to match the new parameter list, but that would break again the next time the signature moves.

The same edit applies to GetBanksPresenter, GoodsRankingPresenter and both calls in HomepageChainPresenter. The handle assignment and the onSuccess path into view.getBankBranchList stay as they are. A test of the engine should confirm two things: the listener receives a correctly typed respond bean, and the call returns a handle that can be cancelled.